VerticalVideoActivity still calls the old utility accessors on appContext.util() for string checks and colour parsing. The app is moving to the framework's renamed helper API. This screen should use that API so it builds alongside the other migrated screens, with its behaviour unchanged.

Today the activity reads the url and title extras. It replaces an empty title with "" using appContext.util().strings().isEmpty. It sets up the player only when appContext.util().strings().isNotEmpty(url) holds and the url starts with "http". It parses the background colour "#217346" through appContext.util().colors(). The rest of the codebase is moving to the shorter accessor names str() and color(), and other screens are being switched alongside this one. So the older names here probably no longer resolve, or will stop resolving. I could add bridging aliases in the util layer, but the project is clearly standardising on one vocabulary. Renaming the calls directly keeps a single API.

The edit is purely mechanical. isEmpty and isNotEmpty keep their names under str(), and parse keeps its name under color(). The null and empty handling of title and url, and the "http" prefix check, should behave exactly as before, though I should confirm that str().isEmpty treats null the same way. A test should pin down that a null title becomes "". It should also check that a non-http or empty url never creates the player, and that a valid url sets up the player and starts playback.